On the publish-a-dynamic screen (J-DYN-07), the chips for the chosen city and the chosen topic are only checked for readable contrast. Nothing checks that their words actually sit inside the chip's outline with some space at each end, so clipped or crowded chip text can slip through. The city chip's delete action is also unchecked. Deleting the city should return the chip to 未获取 with no delete showing, and tapping 未获取 should find the city again. Publishing should still go on normally after that.

The J-DYN-07 test, dynOlderDynamicIsPublishedWithATopicAPhotoAndTheCity, currently locates the 北京市 chip and asserts only that its text colour contrasts at least 4.5 with the chip's GradientDrawable plate. It then moves on to the topic dialog, picks 唱歌打卡 and takes a photo. That leaves two gaps. First, nothing checks where the words fall inside the chip. Second, the chip's delete control and the way back to locating are never exercised.

For the geometry I plan a small local helper, roomy. It takes the title's left edge plus totalPaddingLeft, adds the layout's getLineLeft and getLineRight for line 0, and requires the text span to sit at least 2dp inside the parent chip's width at both ends. I measure the text layout rather than the view bounds because the view can fit while the glyphs are offset or overflow. Text measurement in Robolectric's default graphics mode probably doesn't match a device, so the test needs @GraphicsMode(NATIVE) to get real line widths. Other job tests already use that annotation for drawing checks. I apply the helper to the city chip first. After the topic is added, I apply it to the topic chip's R.id.title, found through its 唱歌打卡 text. The message lists the words' range and the chip's width so a failure is readable.

For deletion, I tap R.id.delete inside the city chip's parent. Then I await the state where 未获取 is present and 北京市 is gone, and assert the 未获取 chip's delete view is not shown, using assertFalse, which needs a new import. Next I tap 未获取 and await 北京市 again, which relies on the BeijingGeocoder shadow and the location permissions already granted. The re-located state feeds the rest of the flow, so the topic and photo steps still run against a chip with a city. One edge case: after the delete, the text lookups have to re-find views rather than reuse the old city reference, since the chip may be rebound. That is why I use findText or waitForText each time.

I am not changing production code here. If the chip's padding or the delete's visibility is wrong, these assertions should surface it, and the layout fix would follow separately.